The font test only checks that the raw nanumgothic font resource loads through ResourcesCompat, which says nothing about the typeface the app actually uses. It should check the font the running application serves by default, so a broken default-font mapping fails the test.

Today fontResourceLoadsAsATypeface calls ResourcesCompat.getFont on FontIds.nanumgothic and asserts only that the result is not null. That shows one font file is packaged and readable. It does not cover the path users hit: the application choosing a typeface from its font setting. If the default setting pointed at the wrong resource, or getTypeface failed, this test would still pass.

I'll cast the test context to HlcApplication and call getTypeface(false), asserting the result is non-null. I'll also assert that BuildFlavor.fontResIds at getFontSetting() equals FontIds.scdream4, since the default setting (3) is meant to name that font. That pins both the lookup and the loading. The cast only works if Robolectric starts the manifest's application class, so the pinning test gets an instanceof HlcApplication check to make that assumption explicit. I still need to confirm the context in this class comes from RuntimeEnvironment.getApplication(). The ResourcesCompat import becomes unused.